The camera hardware level reported in the SDK metric input is wrong. It is worked out from the list of available request capabilities instead of the camera's actual supported hardware level. Devices therefore report a bad or fallback level. The metric should reflect the device's real hardware level.

Right now cameraHardwareLevel comes from calling getHighestSupportedCameraHardwareLevel with capabilitiesList. That list holds REQUEST_AVAILABLE_CAPABILITIES values such as MANUAL_SENSOR and RAW, and the surrounding code uses it for exactly those checks. It is not a list of hardware-level constants. The comment says ERROR is passed as the fallback and comes back unchanged when no level constant is present. So the result is either that fallback or an accidental match, because capability integers can overlap numerically with hardware-level integers. The real source is CameraCharacteristics.INFO_SUPPORTED_HARDWARE_LEVEL.

I'd rather not rewrite or overload the helper, so I'll keep its list-based signature. I read the single Integer, wrap it in a one-element ArrayList, and pass that instead. If the characteristic is null, the list stays empty and the ERROR fallback is preserved. The capability checks still use capabilitiesList as they do now. A test should mock characteristics for each level (LEGACY, LIMITED, FULL, LEVEL_3), plus a null, and confirm the mapped level or the fallback comes back.